The bubble-launch check is only reachable as a Kotlin extension on Activity. Java callers, and code that expects to call it on a named utility object, cannot use it cleanly. They need a plain static entry point that gives exactly the same answer as the extension.

Today `Activity.isLaunchedFromBubble()` is a top-level extension in `com.selvedex.common.utils`. Its last branch checks whether the activity's display id is in `BubbleDisplayTracker.bubbleDisplayIds`, and it falls back to false when the display is null. From Java, that extension only appears through the generated file class. Callers that reference a utility object by name have nothing to bind to. I'll add an `ActivityDisplayUtils` object with a `@JvmStatic` `isLaunchedFromBubble(activity)` that delegates to the extension, so the logic lives in one place. Copying the body would let the two drift.

The trap is the name. Inside the object, a member called `isLaunchedFromBubble` would shadow the top-level extension, and the call could resolve to the wrong thing. To avoid that, I'll import the extension under an alias, `isLaunchedFromBubbleCompat`, and call that. A test should pin down that the object method returns the same value as the extension, including when `bubbleDisplayIds` contains the activity's display id and when the display is null.